Two WebViewClient classes share nearly the same names, PageWebViewClient and PageWebViewClient2, yet serve different screens. One serves the main activity's page. The other serves ContentShowView inside ContentShowActivity. The names should make clear which screen each client belongs to, so readers stop confusing them.

Right now the main activity wires its WebView with new PageWebViewClient2(this), while ContentShowView uses a class called PageWebViewClient. The suffix "2" says nothing about purpose. The only real clue is the comment on each class: one is the main page client, the other forwards page events for a ContentShowView. I want each name to carry its owner. The main one takes the main-page role and the content one takes the ContentShowView role. That beats adding comments or merging the two, since their constructors and behaviour differ.

This is a pure rename, so behaviour must not change. Every reference has to follow, not just the ones that construct the clients. ReloadRunnable and PageErrorRunnable hold a PageWebViewClient field and take one in their constructor, so their types change too. There are the imports in main and the files moving to new names. I should also search for any other usage, for example in reflection or strings, before building. A clean compile is the main check. A quick run should confirm that both screens still load pages and that the reload and error runnables still fire.